On the launcher's nearby tab, pulling down on a list that is already showing users does not ask the server again, so the list cannot be refreshed. A pull-down on a visible nearby list should load fresh users by distance, and the test should prove it.

In the fragment's request path, a nearby list whose location is below 3 returns before calling loadRecommendByLocation. By then page has already moved and hasMore stays false. That guard does not check whether the list is on screen, so a pull-down on the shown nearby tab sends nothing. I narrow the guard so it only skips when mSmartRefreshLayout is not VISIBLE. Dropping the guard altogether would be simpler, but it would let a hidden list fire requests, and the guard exists to prevent that. Hidden lists with a low location keep their current behaviour.

In the test, I extend the existing nearby case after the first load, which checks three users ordered by distance. I clear the adapter with setList(null), call requestData(true, false) as a pull-down would, and pump until the adapter holds three users again. Clearing the list first matters. Without it, the pump would pass on the stale data even if no new request went out.